The food detail screen sets almost every counter and price label by wrapping a value in a throwaway StringBuilder and converting it straight back to a string. It also unboxes doubles by hand in the popup total arithmetic. The screen works, but these lines are hard to read and obscure what is actually displayed. I want them written plainly, with exactly the same visible text as today. That means the same counts, the same "#0.0" totals, the same percentage and the same "uparam" value, so later cart and pricing fixes are easier to review.

The activity builds its display strings in a roundabout way. The cart badge `numbers`, the per-item count `nums`, `number_popu`, `food_detail` and the "uparam" request value all go through `new StringBuilder(String.valueOf(x)).toString()`. The popup total goes through `new StringBuilder(String.valueOf(df.format(Double.valueOf(text).doubleValue() ± price))).toString()`. The praise percentage is built with a StringBuilder and `append("%")`. None of these builders is ever reused or appended to more than once. Each wrapper only copies a string that already exists, and `df.format` already returns a String, so putting `String.valueOf` around it does nothing.

My plan is to call the plain form directly. Values become `String.valueOf(x)`, the totals become `df.format(Double.valueOf(text) ± price)`, and the percentage becomes `zan * 100 / count + "%"`. I considered a small helper such as a `setNumber(TextView, int)` wrapper. It would add indirection for what are one-liners, and it would not match the other screens, which get the same direct rewrite. Concatenation is the natural fit for the percentage. Java evaluates `zan * 100 / count` first as integer arithmetic, so the integer division and truncation stay the same, and only then is "%" joined on.

Now the edge cases. `String.valueOf` on a null object still yields the text "null". The comment above the `Map.put("uparam", ...)` call relies on that for a missing foodId, and nothing changes there because the old code called the same `String.valueOf`. For `food_detail`, `String.valueOf(values.get(0).getContent())` resolves to the same overload as before. If getContent returns a String, that is the Object overload, so a null content still shows "null". In the totals, `Double.valueOf` never returns null, so auto-unboxing in the addition cannot throw a NullPointerException. Non-numeric popup text still throws NumberFormatException from `Double.valueOf`, exactly as it does now. The `count > 0` guard still protects the division.

I also need the display formats to stay stable, because other logic compares against them. The add path checks whether `popTotalPrice` reads "0.0" to switch the cart icon and submit button to their gray look. The remove path parses `numbers` with `Integer.valueOf`. So `numbers` must stay a bare integer string and the totals must keep coming from `df`. In the refresh code, `popTotalPrice` is set from `String.valueOf(toDouble(...))`. I keep that `String.valueOf`, since it turns a double into text, which is real work the wrapper around `df.format` never did.

The same pattern exists in sibling screens: the older food info activity, the cook and shop order activities, the order info activities and TakeFoodActivity01. There, `new Float(y)` becomes a float cast, `Integer.valueOf(1)` becomes an autoboxed literal, and `order.toString()` on a String is dropped. I will rewrite those consistently in the same pass. The remaining places that use the same idiom still need a look so that none is left behind.

A test should pin the visible text. After an add, a popup total of "12.5" with a price of 3.0 should read "15.5", and the matching subtraction should step back. The badge and item count should show plain integers such as "3". A zan of 1 with a count of 3 should show "33%". A null foodId should still send "null" as "uparam". An empty cart should leave "0.0" and "0" in place so the gray state triggers as before.